The view-binding classes look up their child views through `p_2.k`, imported from `kotlin.reflect`. This helper is unclear and has nothing to do with view binding. The lookups should go through the standard view-binding API instead, so the bindings are readable and depend only on the viewbinding library they already use.

Today `ItemDictWordDetailInterBinding` resolves `layoutExamples`, `textInter` and `textPos` by calling `p_2.k(id, rootView)` and casting the result. Inside the labeled `missingId` block, a null result breaks out with `id` still holding the failing id, so the error names that view. The class already implements `ViewBinding` from androidx. `ViewBindings.findChildViewById(rootView, id)` is that library's own helper for exactly this lookup, so I use it. It makes the `kotlin.reflect` import pointless. Note the argument order flips: the root view comes first, then the id.

I change only the lookup call. The null checks, the order of lookups, the `break missingId` path and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException. The same import swap and call rewrite have to be applied across the other binding classes, and I still need to check that no `p_2` reference is left anywhere.

A test should inflate each layout and confirm that every field binds. It should also remove one id and check that the exception names the first missing view.